The binding helpers that generated-style binding classes call live under the unclear name `ViewBindings2`, which says nothing about their purpose. They should be reachable under a clear name, `app.ui.BindingAdapters`, so the binding code reads plainly and new bindings use a recognisable entry point.

In this dialog binding, the only binding work is enlarging `primaryButton`'s touch area by 20f. It runs when bit 0 of the dirty flags is set, and `invalidateAll` sets that bit. The call goes through `ViewBindings2.expandTouchArea`. The helper class is being renamed to `BindingAdapters` in `app.ui`, so this file's import and its single call site have to follow. Otherwise the file won't compile. I'm not changing the argument, the 20f value, or the dirty-flag check. Behaviour should stay identical.

The same rename runs through every binding that uses the helper. That covers `expandTouchArea`, `setVisible`, `applyAccentColor`, `setDividerVisible` and `loadWithSpinner` callers, plus a Kotlin doc comment that mentions `setVisible`. I still need to grep the whole project for leftover `ViewBindings2` references, including layout XML or reflection. Keeping an old alias would only preserve the confusing name. A compile check is the main test. A binding test confirming that the primary button's touch area grows after `invalidateAll` would pin down the unchanged behaviour.